The tile and consent bottom sheets are put together through a chain of builder calls on BottomSheet's builder, such as setting a button label, a sheet type, a UPI VPA and hint, verification listeners, proceed and cancel texts and listeners, consent, logo, image URL and cancelability, and then building. The builder does not accept these calls today, so those sheets cannot be built or shown. The builder should accept every call those sheets make. Building should show the sheet right away, and the sheet's cancelability should follow what the caller asked for. This is needed so the checkout screens that open these sheets work again.

The builder already holds the state these sheets need. That includes titleText, upiId, hintText, the validationState live value, verificationListener, phoneInputMode and phoneNumber, logoDrawable, paymentOption, infoMessage, bitmapUrl, proceedText, cancelText with showCancel, showConsent, cancelClickListener and consentListener. It also has setSheetType, setTitle, setProceedClickListener, setListener and a build that takes a cancelable flag. What is missing is the set of names the callers use. I could rename every call site, but many screens build these sheets, so I will add thin setters that map each caller name onto the existing state. Where a setter already exists, the new name delegates to it: withType, setTitleText and setOnProceedClickListener.

Some calls need more than a direct copy. setMobileVerificationListener also switches on phoneInputMode, and sets phoneNumber to an empty string only when it is null, so a number set earlier is kept. setCancelText also sets showCancel, because a cancel label without the button is pointless. withL1OptionSubText turns null into empty text. For cancelability I add a cancelable field that defaults to true, and a no-argument build that passes it to the existing build and then shows the sheet. A few calls have no state behind them: setUpiErrorMessage, isLoadingEnabled, setMobileError, hideSecondaryLayout and setVerifiedName. The sheet starts with no error and no spinner, and it keeps its secondary views. These calls return the builder so the chains still compile, and whether any caller relies on them having an effect still needs a look.

Tests should check that each setter lands in the right field, and that enableNextBtn updates validationState. A mobile listener must keep a phone number that was already set. The no-argument build should show the sheet exactly once and honour setCancelable(false).